The Beatles and SFCar map flows can already show their markers through the component manager, but they cannot show a single route line. The SFCar confirm and end-trip scenes being added need one, and so does the Beatles flow. Each flow should be able to obtain a single-route component for its map view. Repeated requests must reuse the component already registered rather than stacking duplicate routes on the map, and the Beatles route should be refreshed with the latest model.

The component manager already provides find-or-create helpers, such as the one for BeatlesAllMarkers. Each looks a component up by its id string. When nothing is found it constructs the component with the map view, calls create, and registers it. When one is found it calls update and casts the result. There is no such helper for either single route, so a scene that wants a route would have to manage its own instance outside the manager's registry.

For Beatles I'll follow the existing helper exactly. It looks up "BEATLES_SINGLE_ROUTE", calls create with the BeatlesSingleRouteModel on first use, and calls update with the model afterwards. For SFCar I'll deliberately make the helper thinner. It looks up "SFCar_SINGLE_ROUTE" and, if nothing is found, only constructs and registers the SFCarSingleRoute. The calling scene then creates it with its own model, so the model argument goes unused in that helper. If an instance already exists, it is returned as is, without an update.

That asymmetry carries risk. On a repeat call the SFCar caller gets an instance that has already been created, so I still need to check that SFCarSingleRoute tolerates a second create, or that callers guard against it. Both lookups only work if the id strings exactly match the ids the component classes report to findComponent. The mixed-case SFCar id needs particular care, and I'll verify it. Model and import placement matter too, since both model types live in the flow model package. A test should call each helper twice and check that it returns the same instance and registers it only once. It should also check that the Beatles path calls create and then update with the second model.